SettingMenuActivity keeps two AlertDialog fields named only `alertDialog` and `dialog`. From those names you cannot tell which one is the logout confirmation and which is the error dialog. Readers of the listeners have to trace every assignment to know what they are touching. The fields should carry names that say their purpose.

Today the logout listener builds the Yes/No confirmation, stores it in `settingMenuActivity.alertDialog`, makes it non-cancelable and shows it. `showErrorDialog` stores its dialog in a field called just `dialog`. Both are public AlertDialog fields, and the names say nothing about which dialog each holds. The comment in the logout listener even has to explain where the dialog is kept. I'm renaming them to `logoutDialog` and `errorDialog`. I chose renaming over adding comments at each use site because the fields are read and cleared from several listener classes, and a name travels with every access.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the logout listener (including its comment), DialogClickListener's default branch, ErrorDialogClickListener's case 0 and default branch, and showErrorDialog itself. Other places that touch these fields probably still need a look. The compiler will flag any I miss. A test only needs to confirm that logout still shows the confirmation and that Yes/No clear the right field.